When the Google sign-in for Drive fails, either because no response comes back or because no account is returned, the Drive screen stays stuck on its loading state and the user is told nothing. The loading state should end and the user should see an "operation failed" message.

In GoogleDriveActivity, the sign-in result callback calls viewModel.queryFiles() only when it gets both a response and an account. The two failure branches just log "Account is null" or "Sign-in failed, response null" and return. Probably something sets viewModel.isLoading to true before sign-in starts, and only the query path clears it later. On failure nothing resets it, so the spinner never goes away and the user has no sign of what happened.

In each failure branch I'll set viewModel.isLoading.value to false and show a long Toast using R.string.operation_failed. That needs the Toast import. I'm handling each branch directly rather than adding a shared helper, because there are only two call sites. A test should cover both a null response and a null account, and check that isLoading ends up false and the toast appears. It should also check that a successful sign-in still calls queryFiles.